The view-binding classes look up child views through a project-local helper, ChildViewFinder.find, and one of them uses a helper whose name is unclear. This is not the standard library lookup. Every binding class should use the AndroidX view-binding lookup so that they all rely on one supported implementation.

The success-dialog binding imports views.ChildViewFinder and casts the result of ChildViewFinder.find(rootView, id) to LocoBrandColorTextView for R.id.button_ok. If the result is null, it breaks out of the missingId block. The other binding classes have the same shape. In the kyc-status dialog the helper has an unclear name, g1.a_2.a. AndroidX's ViewBindings.findChildViewById(rootView, id) has the same contract: it takes a root view and an id and returns the child or null. So the null check and the missingId error path stay the same, and only the import and the call site change. I am replacing the calls rather than keeping a thin wrapper because a wrapper would leave the custom lookup behind.

The rest of the work is to apply this swap in every binding class. The project also needs to depend on androidx.viewbinding, which still needs a check. Once no binding class uses ChildViewFinder or the g1 helper, both can probably go. A test should inflate each layout and confirm that bind fills in every field. It should also confirm that a root missing button_ok still produces the missing-id error that names that id.